Article list rows for the home feed and the information feed crash while binding whenever the server sends a create time that is null or not a plain decimal number. These rows should always bind and show a time label, whatever the time value looks like.

Each article row provider binds its time label by passing Long.valueOf(getCreateNetWorkTime()) to TimeUtils.getTimeFormatText. If that string is null or not a number, Long.valueOf throws NumberFormatException and the row fails to bind. The comments beside these calls admit as much, and the only guard is the hope that the server stays numeric. The same call appears in the small-image and text providers of both the home feed and the information feed.

I want the time formatter to take the raw string and handle parsing itself, falling back to something sensible when the value is null, empty or not numeric. Wrapping each call site in its own try/catch would copy the same handling four times, so the call sites just pass the string. TimeUtils.getTimeFormatText therefore needs a String overload or a new signature; I still need to check its other callers. A test should feed it null, an empty string, a non-numeric string and a valid millisecond string, and confirm only the last one gives a real formatted time and none of them throws.